On the templates tab, the "Load →" buttons are placed without regard to the scroll position. When the list scrolls, the buttons no longer sit beside their template rows, and rows cut off by the panel edge still get buttons. On the settings tab, a toggle row hidden under the footer can still be clicked, so pressing "Save & Close" can flip a setting.

Buttons should line up with their visible rows, and nothing hidden should take clicks.

Today, when `activeTab == 4`, the load-button loop starts at `contentY + 10 + 18` and ignores `templatesScrollY`. It creates a button for every template, so the buttons stay fixed while the drawn rows scroll. Scrolling in `method_25401` only clamps `templatesScrollY`, so the widgets never move. I'll subtract `templatesScrollY` from the start y. I'll skip any row whose button would begin above `contentY` or end below `field_22790 - FOOTER_H - 4`, so only rows wholly inside the clipped panel get a button. The scroll handler then calls `rebuildWidgets()` so the buttons follow the list.

On tab 3, `trySettingsToggleClick` runs on any click. It can hit the Hide on Right Click row hidden under the footer, so pressing Save & Close also toggles it. I'll guard that call with `imy < field_22790 - FOOTER_H`.

The templates test should expect nine buttons instead of ten, since the tenth row is cut off. It should then scroll to the end and click beside "Open Cross" to confirm that row loads. The save test should switch to tab 3 first and assert that `hideOnRightClick` stays false after Save & Close.